When a toggle is shown as a switch and its top and bottom paddings differ, the switch track is not vertically centred in the space between them. It should sit centred in the padded content area, so the switch lines up with neighbouring controls whatever padding a layout applies.

The toggle is a `Bascule`, and with display mode `(0, 2, false)` its main component is a `SwitchView`. The vertical position of `trackRect` is probably computed from the whole view height, or from the top padding alone. With symmetric padding that looks right, which would explain why nobody has noticed. With asymmetric padding the track drifts towards the side with more padding. I still need to look at `SwitchView`'s layout code to confirm which of these it is. The fix is to derive the centre from the content area, from `getPaddingTop()` to `height - getPaddingBottom()`. Shifting by the difference in paddings would be a workaround rather than a fix. Zero padding and equal paddings must keep their current placement.

The test sets top 10 and bottom 30 on an 80-pixel-high layout, leaving 40 pixels of content whose middle is 20 below the top padding. It asserts `trackRect.top` equals 30. The point is that the result depends on both paddings, not on the raw height. The test reads `trackRect` directly, so that field must be reachable from the test.